Several test classes each keep their own copy of the "idle the main looper until a condition holds, fail after 10 s" helper. The copies differ in sleep interval and in how they time out, and some force callers to declare InterruptedException. The test suite should have one shared wait helper instead, so all tests wait and fail the same way.

AppStart has its own Condition interface and an await that loops until the condition is met. Inside the loop it idles the main looper and sleeps 20 ms. Once the 10 s limit passes it throws AssertionError("timed out"), and after the loop it idles the looper one more time. The method declares InterruptedException. DLPayTest keeps a near-identical copy that sleeps 10 ms. SdkHttpTest keeps one that yields instead of sleeping, and PayTest borrows SdkHttpTest's. testing.MainLooper already has an await over a BooleanSupplier, but it declares InterruptedException, so it cannot drop into callers that don't throw.

My plan is to make MainLooper.await catch InterruptedException and rethrow it as an AssertionError. Then DLPayTest, SdkHttpTest and PayTest can import it statically, and KeptAccount can drop its throws clause. I keep AppStart.await as a thin wrapper around MainLooper.await because of its extra idle at the end. Callers may rely on that final pass, so inlining it away would change what they see. The Condition lambdas still fit BooleanSupplier. One behaviour change to check: a timeout now fails through assertTrue, not a bare AssertionError.